Code outside the gamepad manager, such as the virtual phone-pad service, listeners and settings screens, cannot reach the running manager. It cannot pause or resume key handling from one call either, or save a pad's key map so that it takes effect at once. These callers need all three through the manager.

Right now GamePadManager is built and held by GamePadController, and outside code has no static way to get at it. The new virtual-pad classes need the live manager: VirtualGamePadChangeListener adds and removes virtual players, and DpadKeyListener reads the current player list. So I am adding a static getInstance that delegates to GamePadController.getInstance().getManager(), and I am adding a package-level getManager on the controller. I am not keeping a second static field, which could drift from what the controller actually runs. The manager is null when nothing has been started, and callers have to handle that; I am documenting it.

setPaused(boolean) is a thin switch over the existing pauseHandler and resumeHandler. saveGamePadKeyMap sends the work to the controller's setKeyMap, so saving and applying stay in one place. That path rejects an empty map, and it now checks keyMap.entries rather than mappingList. A test should check that getInstance matches the controller's manager and that setPaused toggles the handler.